The floating drag button decides between a click and a drag by how long the finger was down, not by whether it moved. A quick drag-and-release under 200 ms still fires the click listener. Holding the button still a little longer produces no click at all. Users get accidental clicks when they flick the button aside and lost clicks when they press deliberately. The button should click exactly when it was not dragged, however long the press lasted.

Today ACTION_UP overwrites `dragging` purely from `upTime - downTime`: under 200 ms it becomes false, so the click goes through; otherwise it becomes true. Whatever ACTION_MOVE decided is thrown away. ACTION_MOVE itself is also shaky. It sets `dragging` to true, then sets it back to false whenever a single move is under 3 px. Since `lastRawX/Y` only advance on larger moves, any small jitter in the middle of a real drag flips the state back to "tap". The fix is to let movement alone decide. I drop the timing branch in ACTION_UP and keep `upTime` as it is. In ACTION_MOVE, a move under 3 px just breaks and leaves `dragging` untouched. Only a real move sets it true. So once a drag starts, later jitter cannot undo it, and before any drag, small moves still reach super as taps, probably through the `!dragging` path further down.

This only works if `dragging` is reset at the start of each gesture. I need to check that ACTION_DOWN clears it. Otherwise one drag would suppress every later click. A test should drive a down, a large move and an immediate up, and expect no click. It should then drive a down, a real 300 ms wait by both the wall clock and the looper, and an up in place, and expect exactly one click. The wall-clock sleep matters because the old logic read `System.currentTimeMillis`.